Maps can carry animated sprites, such as decorations that loop through frames, but the world view does not show them. When a map loads, only its tiles, creatures, effects and torch flames appear, so anything the server sends as an animated sprite is missing from the screen. The client should read each sprite's id and position from the map message, keep it animating each tick, and draw it in the world at its spot. Part of the sprite should sit behind the creatures and part in front of them, so that characters can walk behind things like a tree or an arch.

Right now WorldScreen keeps two parallel lists for torches, torches and torchSpots, which addTorch fills together. Its update loop advances effects and torches, and its paint draws the tiles, then the creatures sorted by depth, then the torch flames. The map message handled in Connection reads the torches and then renders the minimap, and it has no notion of sprites. Sprites from the server therefore have no place to live on the client and nothing that draws them.

I'll copy the torch pattern and not invent a new structure: a sprites list, a spriteSpots list of Points, and an addSprite helper. Connection clears both lists before it reads a count byte and then each sprite's id and position, so sprites from the previous map do not carry over into the next one. Each sprite is created from its id alone. Its frame data is probably fetched the first time it is drawn, and Sprite still needs a look to confirm it handles the window before that data arrives. Update calls each sprite's update next to the torches. The layering is the part that matters. I'll paint each sprite twice: paintCurrentAlt after the tiles and before the depth-sorted creatures, for the lower layer, and paintCurrent after the creatures, for the upper layer. That gives a simple "under" and "over" split without trying to depth-sort sprites against creatures.

In NetworkTest, the reset code needs to clear the sprite lists and set Game.currentScreen to null so tests don't leak state into each other. The map payload the test sends needs one sprite entry added after the torch, and the test should assert that exactly one sprite was registered. That confirms the byte layout lines up and the PLAYER message that follows still parses correctly.